The dealer "my orders" list should treat each order's goods as the same goods item type used by the other my-order lists, not its own nested bean. This keeps one consistent model for order goods so the list builds and shows goods correctly.

In DealerMyOrderAdapter, the item binding builds an ArrayList of OrderDealer.GoodsListBean. It copies data.goods_list into that list so the nested goods adapter gets its own list. The goods items are probably moving to the common GoodsMyOrderList entity, which would change what OrderDealer.goods_list holds. If so, the copy's element type must match or addAll stops compiling. I will declare the local list as ArrayList<GoodsMyOrderList> and import the entity. I won't map item by item into the old bean, because that keeps two parallel types for the same data.

The existing comment says goods_list must be non-null here, unlike the guarded check above. I am keeping that assumption and the defensive copy. I still need to check the OrderDealer declaration, the nested adapter's constructor type, and any click handlers that cast goods items. A test should show that an order with several goods shows every item in the nested list. It should also show that changing the copied list leaves data.goods_list untouched.